Calling setSize on RectView more than once leaves every earlier layout callback registered, so stale total/current pairs keep recomputing the bar width on each layout pass. The last one to run wins, which may not be the latest call. Also, a total of 0 throws ArithmeticException from the division. Repeated calls should reflect only the most recent values, and a total of 0 should show an empty bar instead of crashing.

Right now setSize adds a fresh anonymous OnGlobalLayoutListener to the ViewTreeObserver every time it runs and never removes it. Each listener captures its own total and current, so after several calls there are several listeners all writing mWidth on each global layout. Whichever fires last decides the bar, and the listeners keep accumulating. I'll keep the existing behaviour of recomputing on every later layout pass, since getWidth can change, but hold the current listener in a field, mLayoutListener, and remove the previous one before adding the new one. The listener also tests the captured observer with isAlive(). That instance can go stale, so I'll ask getViewTreeObserver() again inside the callback. One thing needs a look: removal goes through the observer fetched at call time. If the view was reattached in between, the old listener may live on a different observer.

The division uses BigDecimal.divide with scale 2 and HALF_UP, and throws when total is 0. I'll treat a zero total as BigDecimal.ZERO so the bar is empty. The code comment needs updating for both points. A test should call setSize twice with different values and check that after layout mWidth matches only the second call. It should also check that total 0 gives a width of 0 with no exception, and that 1 of 3 on a 600px view still gives 198.